The card behavior interface is written against a local host type, `CardViewHost`. The rest of the project is moving onto the androidx libraries, where the card view talks to its implementation through `androidx.cardview.widget.CardViewDelegate`. Because of this mismatch, behaviors built on this interface can't be handed the host that the library card provides without an adapter. The interface should accept the androidx delegate directly, so every card behavior works with the library's card view and the duplicate host abstraction can go away.

Today `CardViewBehavior` declares its operations against `CardViewHost`: min width and height, padding updates, background color, elevation and max elevation, radius, compat-padding and corner-overlap callbacks, and a combined `initialize`. Each method takes the host explicitly, and nothing in the interface binds a behavior to one card. The signatures are the only thing that ties it to the local host type. Other parts of the project are already switching to androidx types: the filters now extend `ConstraintController`, the registry uses `TaskExecutor` and the trackers, and the fragment uses `ContextCompat.getColor`. This interface is the card-view piece of that move.

The simplest consistent fix is to swap the parameter type to `CardViewDelegate` in every method and import it. I'm not keeping `CardViewHost` as an extra overload or wrapping the delegate in an adapter. That would leave two host abstractions side by side, and implementers would have to satisfy both. The method names, parameter order and the `initialize` argument list stay the same, so only the host type changes for callers.

This breaks every implementer of `CardViewBehavior` until they switch their signatures too. Anything that still passes a `CardViewHost` also needs updating, and `CardViewHost` itself probably becomes unused and needs a look. Implementations that call host methods need checking against the delegate's method names, since they may differ from the old host's. A test should build a behavior with a fake `CardViewDelegate`, call `initialize`, and check that `getRadius`, `getElevation`, `getMaxElevation` and `getBackgroundColor` return the values passed in.